The pairing code in PairDeviceManagerR is hard to follow because its local names say nothing. There is a subject that carries the GATT connection states. There is an observable that emits STOP_CONNECTING when the caller's completable finishes. In registerDevice there are one-letter lambda parameters for the location name and the Location being built. Anyone reading or changing the reconnect logic has to trace every use to learn what each one is. I want these locals renamed so their roles are plain. Pairing, reconnecting and saving must keep behaving exactly as they do now.

The pairing method builds one PublishSubject of ConnectionState and uses it in four places. GattCallback feeds it on the first connect and on every retry. One subscription skips states until CONNECTED and runs until a disconnect state, then calls bleConnectionHolder.disconnect(mac) when it completes. A second subscription merges the subject with the stream built from stopReconnectingCompletable, stops at CONNECTED or STOP_CONNECTING, waits 100 ms, and retries connectGatt on errors. Right now the subject is named `subject` and the stop stream is named `observable`. Those names describe the Rx types, not what the values do, so the merge line reads as "subject merged with observable" and tells the reader nothing.

I'll rename the subject to connectionStateSubject, because what it carries is connection states. Both GattCallback constructions, the tracking chain and the merge all have to use the new name. Missing any one of them would fail to compile, so the compiler checks that for me. I'm less sure about the stop stream's name. timeoutObservable fits how callers probably use the completable, as a time limit on reconnecting. The code itself only promises "emit STOP_CONNECTING once the completable completes". A name like stopConnectingObservable would match that contract more exactly. Still, timeoutObservable says more than `observable` does, and the nearby comment already explains the completion and error behaviour. I'll go with timeoutObservable and leave that comment as it is. I won't pull the two streams out into helper functions. The existing comment about subscribing before the first connect depends on everything sitting in one scope, and moving code would turn a naming fix into a structural change.

In registerDevice, the map lambda takes `s` and builds `l`, and the flatMap takes `l` again. I'll rename `s` to locationName, and `l` to newLocation in both lambdas. There is an easy mistake here. The outer function already has a parameter called `location`, a String that is assigned to locationId and also passed to saveDevice. If I named the lambda value `location`, it would shadow that parameter, and `newLocation.locationId = location` would silently become wrong or fail to type-check. newLocation avoids that clash, and every existing reference to the String `location` stays as it is. The explicit `: String` on the map parameter stays. The `it: ConnectionState` annotations in takeUntil and skipWhile stay too, and I'm leaving them alone.

This is only renaming local variables and lambda parameters. No public signature changes and no other file refers to these locals, so nothing outside this file needs editing. I still need to check that no other local in the enclosing function is already named connectionStateSubject or timeoutObservable. A clash there would either fail to compile or shadow silently.

Behaviour has to stay the same: the same order of subscriptions, the same 100 ms delay, the same termination conditions, and the same save order of location first, then device with the returned id. The "Helios IP USB Driver" check passed to saveDevice is untouched.

No new test is needed. If there are existing tests for the pairing flow, they are the ones to run again. They should check three things. An early CONNECTED from the first connect still reaches the tracking subscription. An error followed by a retry still ends in CONNECTED. Completion of stopReconnectingCompletable still stops further retries. For registerDevice, a test should check that the saved Location gets the default name, locationId, authId, keyId and pubKey, and that saveDevice receives the id returned by saveLocation.